In the settings screen, the confirmation dialog shown when a user leaves with an unsaved "days left" value is reached through a method named as if it were about updating a story. The misleading name makes the code hard to follow. Rename it to describe what it actually does.

In SettingFragment's back handling, when the value in etDayleft differs from the stored KEY_DAY_LEFT preference (default 2), the code calls showMessageDialogUpdateStory(), which builds a MessageAlertDialog. The dialog is really about saving the changed day-left value before leaving, not about updating a story. The name was probably copied from elsewhere and never changed. Anyone reading the flow would expect story-related behaviour here. That is the whole problem: the behaviour is fine, but the intent is hidden.

I'll rename the method to showMessageDialogSaveDayLeft and update its one call site in this fragment. I'm leaving the dialog body and the comparison logic alone. The method is public, so I still need to search the project for other callers before renaming. I expect there are none. No new test is needed beyond confirming that the project builds and the dialog still appears when the value changes.